On the custom UI settings screen, the preview grid is refreshed after each slider is released: icon radius, icon transparency, icon size and top distance. After the logo changes on the full home page, the logo item is also selected in the preview. The Java fragment gets at the grid's adapter by reading a field on the Kotlin home grid layout directly, which ties it to how that property is exposed. The fragment should reach the adapter through a method call instead. The preview refresh and logo selection must behave exactly as they do now.

Right now CustomUiFragment reaches into homeGrid.adapter in five places. Four are the onStopTrackingTouch handlers for radius, transparency, size and top distance. Each stores the slider's progress with PrefsKt, calls model.refresh() on the adapter so the preview redraws, and updates the tip text. The fifth is the logo-change path: when PrefsKt.getSimpleHomepage() is false, it calls selectItem(0). Every one of these depends on the Kotlin adapter property being visible to Java as a bare field. That is a detail of how HomeGridLayout declares it, and Java code should not lean on it.

The adapter is a @JvmField, so Kotlin generates no getter for it. I add a plain getAdapter() function on HomeGridLayout that returns the adapter typed as FileActionHost. Because no getter is generated, this new function cannot clash with one on the JVM. The alternative the code suggests is to drop @JvmField and let Kotlin create the getter itself. That would change how every other Java caller touches the field, and those callers would all need checking. An explicit function is smaller and leaves the existing field alone. The fragment then calls homeGrid.getAdapter() at all five sites. Nothing else in those handlers changes: the preference keys, the String.valueOf conversion for the icon size, the tip formatting and the simple-homepage guard all stay as they are.

The declared return type is FileActionHost, so I still need to confirm that `model` and `selectItem` are reachable through that type. If they are not, the call sites will not compile. The doc comment I put on the function should explain why it exists, so nobody later deletes it as redundant next to the property.

A test should release each slider and check two things: the matching preference is stored, and the preview's model refresh runs. It should also check that a logo change selects item 0 only when the simple home page is off. The launcher harness saves a screenshot to target/screenshot.png. The target directory may not exist when it runs, so the harness needs to create the parent directory before opening the output stream. Otherwise the screenshot step fails before the preview can be inspected.